The image decrypt loader calls FileUtils through one-letter names: h for creating the cache directory, G for checking whether a file exists, and l for deleting. Nobody can tell what these lines do without looking the names up. The calls should use the descriptive FileUtils names so the cache checks, decryption cleanup and retry flow can be read and maintained. Behaviour must stay exactly the same.

Right now loadDecryptedImage calls FileUtils.h(cachePath) to make sure the cache directory exists. It uses FileUtils.G to test for the decrypted file at localPath and then for the downloaded copy at encryptPath. After decryption it calls FileUtils.l to remove encryptPath on success, and to remove both encryptPath and localPath on failure before it retries, while count is below 5. The logic is fine. The problem is only the opaque names, and the same cleanup is going on in neighbouring files: Glide's h() becomes dontAnimate(), the s5 adapter types become BaseQuickAdapter, and the SmartRefreshLayout calls get their real names. I'll map h to createOrExistsDir, G to isFileExists and l to delete. These are probably the utility library's real method names. I still need to check that those names exist on the FileUtils the project resolves and take the same argument types as before.

I'm keeping this to a pure rename. I won't restructure the order of checks, the positive-secretName test or the retry limit, because mixing behaviour changes into a rename makes both harder to review. A test should confirm the three paths still behave as before. An existing localPath returns immediately. An existing encryptPath gets decrypted or returned unchanged. On decrypt failure both files are deleted and the load is retried at most five times.